The inbox message input and related views still import click-safety and visibility helpers from old common/core util packages that are being retired. The conversation fragment also already calls `enableInput()` on the input view after the attachment error dialog, but the view only offers `setupViews()`. These views should build against the shared UI utilities, and the input's public method should pair clearly with `disableInput()`.

Right now MessageInputView pulls `setSafeOnClickListener` from `app.client.modules.common.util`, and `setGone`/`setVisible` from `app.client.core.ui.util`. Its `init` calls `setupViews()`, which shows the send icon, hides the loading spinner, reattaches the attach and send listeners, and re-enables the edit text. The KDoc already describes it as the undo of `disableInput`. Other callers are moving to `app.ui.util.setSafeOnClickListener` and to `gone()`/`visible()` from `n.a.h.v.util`, whose package name is unclear. The fragment's "No" dialog button calls `binding?.input?.enableInput()`, so the old name doesn't match what callers expect.

I'll rename `setupViews` to `enableInput` so it pairs with `disableInput`. Keeping an alias would leave two names for one behaviour. I'll also update the `init` call and the comment in `disableInput` that names the method. The body stays the same, only switched to the new helpers. `disableInput` still nulls both listeners rather than disabling the buttons, so they do nothing until `enableInput` runs again. Other callers of `setupViews` should be searched for, and I should check that the new `gone`/`visible` extensions behave like the old ones. A test should pin that `enableInput` after `disableInput` restores icon visibility, spinner hidden, working listeners, and an enabled edit text.